The network module no longer builds. The query model classes now call their nested types by names that follow the schema fields, such as `GetPlayerLastMatchStatInfoQuery.Stat_player`, `GetPlayerMatchStatInfoQuery.Stat_match` and `GetMatchTableTabDataQuery.Stat_match_lite`. Each type's typename property is now `__typename`. The list items of `lastMatches` are `LastMatch`, not `Player`. The hand-written adapters still refer to the old names, so compilation fails. They need to work with the current models again, and their JSON behaviour must not change.

`LastMatchesAdapter` is an `Adapter` for the stat-player object of the last-match query. `fromJson` loops over `__typename` and `lastMatches` using `responseNames`. It then reads the fragment through `FragmentAdapter` from the same object and builds the model, calling `missingField` when `__typename` is absent. `toJson` writes `__typename` and then always writes `lastMatches`, as null when it is absent, before the fragment fields. All of this is typed against `StatPlayer`, a `typename` property and a `List<Player?>`. Those names no longer match the model classes, so this file and its sibling adapters (`TypenameAdapter3`, `TypenameFragmentRcAdapter`, `TypenameOnlyFragmentAdapter`) stop compiling.

The fix is a rename only. I switch the import to `Stat_player` and also import the query class itself, so the signatures and the constructor call can use the qualified `GetPlayerLastMatchStatInfoQuery.Stat_player`. This makes it obvious which query a same-named nested type belongs to, since several queries now have a `Stat_player`. The local `lastMatches` becomes `List<GetPlayerLastMatchStatInfoQuery.LastMatch?>?`. The constructor argument and the `toJson` read both become `__typename`. I could add typealiases for the old names instead, but that would keep two names for the same type and hide the mismatch rather than fix it. The JSON field names, the read order, the rewind before the fragment and the missing-field check all stay as they are.

The part I'm least sure about is the middle of `fromJson` and `toJson`, where the `lastMatches` list is read and written. It goes through `nullable`, `list` and `obj` around some element adapter. That element adapter was probably typed for `Player` and now has to produce and accept `LastMatch`, so it still needs a look along with whatever else refers to `Player`. Any code outside the adapters that reads `.typename` on these models also needs updating. The same goes for the call sites of the renamed types.

Tests should cover a round trip through `fromJson` and `toJson` for a stat player with a non-empty `lastMatches` list, and the same for one where it is null. They should check that the written output has `lastMatches` as an explicit null and that the fragment fields sit flat next to `__typename`. A missing `__typename` should still throw.